Saving a monitor policy to a location that cannot be written, such as a folder that does not exist, currently fails silently: the caller gets no sign that nothing was stored. Saving should instead fail loudly with a ConfigException. The expected behaviour of a condition with no RESET value, where it falls back to its threshold, should also be pinned by a test.

Every `storePolicy` overload in `PolicyFactory` builds a document with `createXMLver1` and hands it to `writeXml`. Any result from `writeXml` is thrown away, so a failed write looks the same to the caller as a good one. I plan to test that result, since `writeXml` probably reports success as a boolean. I also want to reject a null document, or one with no document element, before anything is written. In each of those cases I throw a `ConfigException` that names the target file. I prefer an exception to returning a boolean from `storePolicy`. A boolean would leave every caller free to ignore it again, and `ConfigException` already fits the configuration-loading side of this class. All four overloads, for `Policy` and `MsgPolicy` with both `String` and `File` targets, need the same guard so they stay consistent.

In `PolicyFactoryTest`, I load the sample monitor XML and then store it at a `missing` path directly under the temporary root. The test expects a `ConfigException`. That call passes the path first, so I still need to check that this overload reaches the guarded code. A second test strips the `RESET=65` line from the sample. It should still find two conditions, with the second one's reset equal to its 70.0 threshold.